The OAuth login fragment and the impersonation dialog fragment, wired through the OAuth activity's Dagger module, get their fragment subcomponents without the shared library bindings that view-model-backed fragments now rely on. Other activities are being brought in line too, including the agent main activity, which also hosts the impersonation dialog. The OAuth screens should be able to inject the same shared view-model/fragment bindings as those screens. Without them, fragment injection in the auth flow falls short of what the rest of the app provides.

Right now the OAuth activity module declares per-fragment injectors with ContributesAndroidInjector. OAuthLoginFragment's subcomponent pulls in only the OAuth fragment, view-model, and view modules, each with its Provides counterpart. OAuthImpersonationDialogFragment's subcomponent pulls in only the impersonation-specific modules. Neither includes the library-level ViewModelFragmentModule or ViewModelFragmentProvidesModule from com.evnovo.lib.android.di.module. So any binding those shared modules supply is missing from these two fragment graphs. The comment on the class notes that each injector makes a PerFragment subcomponent under the activity's component. That means shared bindings could be inherited from the activity and need not be listed per injector.

The fix is to append both shared modules to the module lists of these two injectors, and to import them. I could add them once to the activity module instead, but the view-model-fragment bindings are probably tied to the fragment instance and PerFragment scope, so they belong in each fragment subcomponent. That is also how the Today, ZHL referral and agent main activity modules handle it. The error dialog injector's module list does not show up in these hunks, so I need to check whether it actually needs these bindings before deciding to leave it unchanged. The impersonation dialog is also contributed from the agent main activity module, and that list gets the same two modules, so both hosts stay consistent.

Edge cases: if any OAuth module already binds the same type that the shared modules bind, Dagger will report a duplicate binding. I need to check that before relying on it. The real test is a clean Dagger build. Beyond that, I should launch both the login and impersonation fragments and confirm that injection succeeds and that their view models resolve.